Exporting a view creates a temporary "views_export" file before building the export. If anything fails along the way, such as layout options, rendering, or building the response, that file is left on disk. Repeated failures pile up orphaned temp files. Failed exports should clean up after themselves, while successful exports still hand the file back to the caller.

The export method calls File.createTempFile("views_export", "") right after the capability check. It then configures VizLayoutOptions from params and eventually returns getExportViewResponse(params, tmpFile). The comment says the file is returned to the caller and is not deleted here. That holds on success, but every exception thrown between creation and the return leaks the file, because nothing else has a reference to it.

I'll wrap everything after the file is created in a try. The catch takes Throwable, deletes tmpFile, and rethrows, so errors as well as exceptions clean up. A finally block won't work here, because the file must survive the success path. Rethrowing a caught Throwable should compile under Java's precise rethrow rule, since the method's throws clause already covers what the body throws. I'm probably leaving the body's indentation alone to keep the change small. I'll also update the comment to say the file is kept only on success. The return of delete() is ignored, which is acceptable for best-effort cleanup.

A test should force a failure partway through, for example through the layout options or the response builder. It should then check that the exception propagates unchanged and that no views_export temp file remains. A second test should check that a successful call still returns an existing file.